In the MoMo recharge flow, typing a very long amount such as eleven digits makes validation throw a NumberFormatException rather than tell the user. Such an amount should be refused with the usual "amount over" toast, like any other too-large value.

Right now isValidate in VegaIDRechargeATMViewHolder checks the amount with Integer.parseInt against 10 and 100000. Any text that overflows an int, like "12345678901", therefore throws NumberFormatException before the range check can run. The doc comment even admits this. The fix is to compare the value without a fixed-width parse. BigInteger handles digit strings of any length, so I'll compare against BigInteger.TEN and 100000 there. A long parse would only move the overflow point further out. Non-numeric text still throws, and I'm leaving that alone. The momo click handler's later Integer.parseInt is still fine, because only values below 100000 get through. I'll update its comment and the method's Javadoc to match.

The test should log in, open billing, choose "Ví MoMo", and enter eleven digits. It should then press recharge and assert that the latest toast is the amount_over string.